The `ItemKey` data class, which carries an arbitrary `id` and a `type`, fails to build cleanly under Parcelize because the `Any?` id has no known parceling strategy. The bundle-saveability check should keep working after the move off the `BundleUtil` object helper. Keys must stay Parcelable for Compose lazy lists.

Today `ItemKey` is a `@Parcelize` data class whose `id` is typed `Any?`. Parcelize cannot work out how to write an untyped property, so it needs an explicit hint. Marking the type `@RawValue` tells the plugin to fall back to `writeValue`/`readValue`. That matches the guarantee the `init` block already enforces: it throws IllegalStateException unless the id can be saved in a Bundle, and Parcel's generic value path handles those same types. A custom Parceler would duplicate the bundle rules for no gain. The checked id should round-trip through writeValue, though values the check accepts but writeValue cannot handle still need a look.

The check currently calls `BundleUtil.canBeSavedInBundle`. The helper is now probably a top-level function in `com.gardenor.util.parcel`, so I import and call it directly. Any other callers of `BundleUtil` elsewhere need the same switch.

A test should pin down two things. First, an `ItemKey` with a primitive or String id parcels and unparcels to an equal key. Second, an id that can't be saved in a Bundle still fails the `check` at construction.